The form items manager no longer builds against the reworked form model, list and text-field classes. It still calls accessors and setters that those classes no longer offer under the same names or forms. It should compile against the current APIs while keeping its validation messages, section setup, next-field chaining and inline-error handling exactly as they are.

Right now `EMBaseFormItemsManager` reads `formModel.value` in `errorStringBuilder`, calls `setHasSections(useSections)` in `init`, assigns `nextField` on the previous `EditableRListItemModel`, and calls `textField?.setErrorsEnabled(false)`. The related classes have moved on. Models such as `TextFieldButtonCM` now declare `getValue()` as an overridden function, so the property form probably no longer resolves. `hasSections` is assigned as a property elsewhere, as in `FragmentStackViewerFragment`. I still need to confirm that the editable model exposes `setNextField(...)` as a function and that the text field exposes `isErrorsEnabled` as a property.

I'll switch each call site to whatever form the current API actually offers. The alternative is keeping compatibility aliases, like the `_2` suffixes `ETOptionsBuilder` is dropping, and that would just leave two names for the same thing. Behaviour must not change. A required field whose value is null or an empty string still gets " is required" and everything else gets " is invalid". A null `useSections` still leaves the sections setting untouched. A non-editable item still breaks the next-field chain. Tests should pin down both error-message branches, the next-field links between consecutive editable items, and that inline errors turn off the error display on each text field. Other callers of these renamed members probably need the same treatment.